Asking the game to take a photo is broken on newer Android versions. Handing the camera app a plain file URI for the output path fails, so no photo gets captured. The camera should still write to the requested file, and the game should still get the request code back with the result.

Right now takeClipPhoto builds an ACTION_IMAGE_CAPTURE intent and sets EXTRA_OUTPUT to Uri.fromFile(new File(fileName)), outside the try block. On recent Android, handing a file:// URI to another app through an intent throws, so the camera never opens. If it did open, it couldn't write to our work directory anyway. The catch block already reports start failures through mCommonInterface. The fix is to share the file through a content URI. I'll get it from S6FileProvider.getUriForFile with the authority packageName + ".provider", and add both the write and read URI grant flags so the camera app can fill the file. I'll put the URI creation inside the try, because getUriForFile throws when the path isn't covered by the provider's configured paths. That way a bad path goes to the existing error callback and doesn't crash.

The provider also has to be declared in the manifest under that authority, with paths that cover the work directory. I still need to check that part. A test should call S6UtilityLib.takeClipPhoto with a file under ConstUtil.mStrWorkDir and assert that an ACTION_IMAGE_CAPTURE activity gets started.